Adapters and operations across the project type their customScalarAdapters parameter as the unclear app.schema.z_2. They should use Apollo's own CustomScalarAdapters type instead, so signatures read clearly and match the library they serialize through. This includes the LicensedItemAdapter for GetCompilationByIdQuery.Video.

LicensedItemAdapter implements b_2 for GetCompilationByIdQuery.Video. Its fromJson reads id, duration and licenses from an f_2 reader, and its toJson writes them to a g_2 writer. Both take customScalarAdapters typed as z_2, an alias whose meaning is unclear from the name. The operations that call these adapters, such as GetUserStateQuery, CreatorByIdQuery and StopFollowingMutation, declare the same z_2 parameter in their a methods. Here I only change the import and the two parameter types to com.apollographql.apollo3.api.CustomScalarAdapters. The adapter bodies stay as they are.

Renaming in one file alone would break overrides. This only compiles if b_2's fromJson and toJson, and the a methods on u0_2, l0_2 and w0_2, also take CustomScalarAdapters. That probably means changing the base types, which I still need to check. So every implementer has to move together in this sweep. A test should confirm that the Video adapter still round-trips id, optional duration and licenses with the same JSON shape.